Fetching the feedback list gives the caller an untyped result. Its promise is declared as resolving to anything, so every caller has to cast before it can read the page of feedback. Inside, the request parses into a generic page-result type that is not the page parameter and result type the feedback screen works with. I want the feedback list request to take the feedback page's own parameter type and resolve to its own page-result type. Callers should get a typed page of feedback directly and stay consistent with the rest of that module.

Today `reqGetFeedbackList` takes a `Page` and is declared as returning `UTSPromise<Any?>`. Inside, it builds the query URL with `type=3` and the page and size. It builds a `TypeToken<PageResult>`, awaits an inner `UTSPromise<PageResult?>`, and on `success == true` resolves with a `JSON.parse<PageResult>` of the `data` field. At the end it round-trips `resData` through JSON into `PageResult` again. So the body already knows its result shape, but the signature throws that away, and callers get `Any?`.

The project has more than one page and page-result type. The suffixed `Page__6` and `PageResult__5` are the ones that match this feedback API; why they carry those suffixes is unclear. I will point the parameter, the return type, the `TypeToken`, the inner promise's generic and both `JSON.parse` calls at `Page__6` and `PageResult__5` together. A mismatch between any two would either fail to compile or parse into a class the caller does not expect. Casting at each call site would also work, but it repeats the knowledge everywhere and hides mistakes until runtime, so fixing the signature is better. The URL building, the base-10 page and size, and the error and toast handling all stay as they are.

Callers of `reqGetFeedbackList` still need a look. They must now pass a `Page__6`, and any casts of the result can probably go. A test should pin down that the call compiles with the feedback page type. It should check that a successful response resolves to a `PageResult__5` whose fields hold the returned data. It should also check that the request still asks for `type=3` with the given page and size.